Almost every Robolectric test class that talks to the local gateway repeats the same setup. It is a lateinit GatewayServer field, a @Before that starts the gateway and signs alice in, and an @After that stops it, which some classes merge with their own cleanup such as closing rooms. The copies are easy to get wrong, for example by forgetting to stop the server or stopping it before other teardown. I want a single reusable way to declare "this test runs against a fresh gateway with the default user signed in", so each test class states only its own extra setup and cleanup.

Today each gateway-backed test class, including the meeting-controls one, holds a lateinit GatewayServer. Its setUp calls startGateway() and then signIn(gateway), and its tearDown calls closeRooms() and then gateway.stop(). The room tests differ only in that extra closeRooms() call, and the about, history, autograph and ending tests have the bare start/sign-in/stop triple. Helpers such as openMeeting take the raw GatewayServer. The duplication is the whole problem. No test is wrong, but every new class has to remember the same ritual and the same ordering.

I'll move the lifecycle into a JUnit rule, GatewayRule in the testing package, that starts the server, signs in the default user and stops the server around each test. It exposes the underlying server as gateway.server for calls that still need it, like signIn with bob's credentials. I prefer this to an abstract base test class. The classes already use @RunWith(RobolectricTestRunner::class) and differ in their @After needs, and a rule composes with that without an inheritance chain. Declared with @get:Rule, the field replaces both the lateinit and the @Before. The classes whose only teardown was stopping the server drop @After entirely, and the room classes keep a one-line tearDown for closeRooms().

Ordering needs a check. A method rule wraps @Before/@After, so closeRooms() now runs inside the rule, before the server stops, which matches the old order. Inside the mute-all test, the explicit signIn calls switch to gateway.server, and openMeeting changes its parameter type to GatewayRule. Other helpers or callers that take GatewayServer probably need the same treatment. The existing tests are the pin. They should pass with only the mute-all test's signIn calls touched, including the one that re-signs as bob and then as alice mid-test.